The parameter names on HomeDataSource are misleading. Many are called mobile, guid, word, managerfee or magicmirror, yet they carry times, pages, ids, a period or a banner type. The interface also disagrees with HomeRepository's names, and a class comment has to explain how values really map by position. Anyone reading or implementing the interface can easily pass arguments in the wrong slot. I want every parameter name on the interface and its implementation to describe what is actually sent, so that no explanatory comment is needed. Request behaviour must not change.

Right now the interface declares names like getCjrl(mobile, guid, word, currentPage), getHistoryData(mobile, guid, managerfee, magicmirror) and getTouhangStatistic(mobile, guid). HomeRepository implements the same methods with its own, partly misspelled names, such as starTim, iType, pageNumber and num. Java binds arguments by position, so behaviour is fine today. The only thing tying the two sets of names together is a class comment saying that the first two strings of getCjrl are start and end, and that getHistoryData sends name, period, start and end. I would rather the signatures carry that meaning, and then the comment can go.

I'll rename the parameters in both files to the same descriptive set. getInstantInfo takes page. getCjrl takes startTime, endTime, page and type. getPubPrediction takes id, startTime and endTime. getSiteChartInfoByDataId takes id and year. getHistoryData takes enName, period, start and end. Both Touhang methods take startTime and endTime. getOpResultAd takes bannerType, which also lets me trim its repository comment about word being sent as the banner type.

getCjrl needs care. The implementation today calls its third argument iType and its fourth pageNumber. I'm naming them page and type to match the order the HTTP service probably expects, but the service declaration still needs a look to confirm it. Every call still forwards the values in the same order, with 200 and 1 in the same fixed slots, so no request changes. Callers are unaffected by renames, but it is worth checking that callers of getCjrl pass a page third and a type fourth. The repository's "the type and the page number" comment should then read consistently with the new names. A test should pin that getCjrl forwards its four values in order around 200 and 1, and that getOpResultAd passes its string straight to getBanner.